The sensitive input detector misses person-name, postal-address and email fields when an app combines the variation with the text class or with flags such as capitalization. The raw input type then no longer equals the expected value. Such fields should be recognized however their input type is composed.

Right now `SensitiveInputDetector` compares `textView.getInputType()` directly against 96 (person name), 112 (postal address) and 32 (email). An input type is a bitfield, though. A real name field is usually TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, often with a capitalization flag as well, so the full value is never exactly 96. The check then fails. For email, it drops into the text-based fallback through `RunnableFuture.resuming`. I need to compare only the variation bits, so I will mask with `InputType.TYPE_MASK_VARIATION` before comparing. That leaves the class bits and flag bits out of the comparison. Masking is narrower than bitwise-AND testing the value itself, and the narrowness matters: 96 and 112 share bits with other variations, so a plain AND test would give false positives.

The existing literals, the try/catch and the `ErrorLog.disabled` gating all stay. A test should check that a TextView with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS is detected, and the same for the postal and email variations. It should also check that a variation which shares bits, such as 80, is not detected. The `InputType` import needs checking.